In CircleProgressView's measurement code, the local that holds the side length of the square the circle is drawn in is called finalPadding. It is not padding. It is the smaller inner dimension minus the wider stroke. The name misleads anyone reading the rect and inset maths. Rename it so the code says what it computes, without changing behaviour.

After measuring, the view takes the smaller of finalWidth and finalHeight and subtracts the wider of the two paint stroke widths. The result is stored in finalPadding. That value is then used as the square's side in four places. It centres the square through startPadding and topPadding, as (finalWidth − finalPadding) / 2 and (finalHeight − finalPadding) / 2 added to the real padding. It also gives the right and bottom of mRectF. The comment above already calls it "the side", so the name is the only thing wrong. Calling it padding invites someone to add it to paddingLeft as an offset, which is a real way to break the layout. AmCircleProgressView has the same confusion under the name stroke and gets the same rename, so the two views read alike.

I'm renaming the local to side and leaving the arithmetic and comment alone. I'm not touching startPadding and topPadding: they are genuine offsets. The gradient setup that follows uses measuredWidth, not this value, so it needs no change. A test should pin the existing comment's example: a 200x150 inner area with a 10px stroke gives a 140 side, inset 30 horizontally and 5 vertically, both before and after the rename.